SubmitScoreTask reports success even when the server rejects or fails the score report. A failed submission then looks like it worked, so callers cannot retry it or tell the user. The task should fail with the report's own result code and message whenever the report itself fails.

Right now, once the leaderboard index is valid, the code looks up the id in GameService.soapIds. It calls GameApi.soap.reportScore with the auth token, the score narrowed to int, and that id. It calls submit() on the returned task and then calls task.succeed() no matter what happened. Only the invalid-ID check, with code 5, can make it fail here, and the comment even admits the report's result is ignored. The fix is to keep the returned NullTask in a local variable, submit it, and then check isSucceeded(). If it succeeded, succeed as before. If not, pass getResultCode() and getMessage() straight into task.fail. Passing them through is better than a fixed code of our own, because callers see the real server reason.

This assumes submit() blocks until the report has finished. That is probably true, since the old code treated it as done, but it is worth confirming so isSucceeded() is not read too early. The narrowing of the score to int stays as it is, and its comment stays too. Only the clause about the ignored result goes. Tests should cover both outcomes: a failing report should fail the task with the same code and message, and a succeeding report should still succeed.